The login callback, like the other network callbacks, is written against an unclear interface i8.h with opaque methods h and i and fields like response.a.i() and response.b. That makes it hard to read, check, or maintain. It should use the standard Retrofit callback API directly, behaving exactly as before on failures and responses.

Right now LoginCallback2 implements i8.h. Its method h(e_2, Throwable) posts BaseNetworkResource.error() to loginAccountResult. Its method i(e_2, r0_2) casts response.b to ProviderLoginDto and goes ahead only when response.a.i() holds and both the DTO and its result are non-null. These names are unclear, but their use lines up with Retrofit's Callback. h is the failure path, i is the response path, b is the body, and a.i() is the success check. So I'll implement retrofit2.Callback and rename the methods to onFailure and onResponse. The parameters become retrofit2.Call and retrofit2.Response, the body is read with body(), and the check is isSuccessful(). The branch logic stays as it is, including the rule that an error-free reply needs both a login session and its ks.

I'm making the same change in the PIN validation, anonymous login, configurations, home history and device callbacks so they all share one API. The i8 imports then need to go. I should probably also check for other callers of i8.h. Tests should cover three cases: a failure posts an error, an unsuccessful or empty response posts an error, and a successful login with a session and ks stores the session and posts the mapped account.